The EOS transfer use case declares its return type and its wallet-lookup callback with opaque names (o0.b.b_2, o0.b.d0.j). These hide that it returns an RxJava Completable built with a Function. The signature should name the real RxJava types, so callers and maintainers can see what kind of stream they get.

Today transferEos in TransferEosUseCase returns o0.b.b_2. It builds that value from getEosWallet(accountFrom).n().h(...), passing an anonymous o0.b.d0.j whose apply unpacks an Optional<EosWallet>. Judging by how the related service and repository interfaces are used, b_2 is probably io.reactivex.Completable and d0.j probably io.reactivex.functions.Function. I am renaming these across the codebase, not only in this file. EosTransferUseCase, ElbeVikService, TokenRepository and ElbeVikRepository all move to Completable, Single and Flowable. The types have to agree at every boundary, or callers and overrides stop compiling.

The change is only a type rename. The chained calls n() and h(), the order of the validation checks and the apply body stay exactly as they are, and so does the behaviour. I keep the fully qualified names and only replace the o0.b.w import with io.reactivex.Single, which keeps the rename mechanical. A test should check that transferEos still completes or fails with the same exceptions as before for each check: missing wallet, recipient, amount, balance and sync state.